In SwitchRunnable, some references do not resolve against the Telegram classes as they stand today. The limit-dialog branch types its list view as `an0`. The stars-giveaway popup reads its title from `R$string`. The same pattern turns up across other app sources. The file should compile against the current class names while keeping its behaviour: chats still update in the limit dialog, and the giveaway popup shows the same text, animation and timing.

SwitchRunnable is one large dispatcher. In the limit-dialog case it casts `target` to `app.ui.extras.LimitDialog` and pulls out `dialog.chats` and `dialog.listView`, holding the list view in a local typed `an0`. In the stars-giveaway case it builds a popup through `sc_2.b0(fragment).N(...)`. That call takes `LocaleController.getString(R$string.StarsGiveawaySentPopup)` for the title, a plural string for the body and `R.raw.stars_send` for the animation. The popup then gets `j = 5000` and `k(true)`. The file imports `R` and `R$string` separately, which is inconsistent.

The list-view component is now addressed as `RecyclerListView`, and string resources should come through `R.string`, the same way raw resources already come through `R.raw`. So I retype the local to `RecyclerListView`, swap the import, reference the string as `R.string.StarsGiveawaySentPopup` and drop the `R$string` import. Other files in the same sweep make matching edits. SectionItemLayout's constructor and the `x(...)` overrides in AddToCommunitySheet and CommunityInviteSheet now take `RecyclerListView`, and KeywordFolders uses `R.string`. I leave the other short imports (`c70`, `mc`, `pf`) alone, because nothing here tells me what they should become.

The type of `LimitDialog.listView` itself probably has to be `RecyclerListView` too, or the assignment won't compile, so I need to check that field. Nothing else in these branches changes: the null-response handling stays, and so does the `(int) option.stars` cast for the plural. The real test is a clean build. After that, a quick manual check should confirm that the giveaway popup text still resolves and that the limit dialog still refreshes its list.